The message repository no longer matches the data layer it sits on. Page requests, error results, the mark-all-read call and the click-marking helper have all been reworked around it, so the repository no longer compiles and chat history loading, offline reporting and read marking stop working. I want the repository brought back in line so that conversations load and page as before. Offline should still report error code 2 with the "network unavailable" text. Marking all read should go through the remote call in the form it now expects.

The repository builds PageRequest objects in three places: the local first load, the remote refresh and the remote prepend. It still passes seq, size, chatType and operation. The request type now takes querySeq, pageCount, direction and op, the same renaming already seen in the remote data source's results (nextSeq, prevSeq, isMoreData, op, source). Refresh keeps starting at 0 with 30 per page. Prepend keeps starting from currentPage.prevSeq with direction 1. The refresh calls pass chatType into direction, since that is the only slot left for it. I still need to check that the data sources read that value the way chatType used to be read. The offline path builds MessageResult.Error with errorType, which must become errorCode. The value stays 2, matching the conversation repository's offline convention.

markAllRead currently hands the remote source a convId. The remote call now wants a message. I pass the first entry in currentPage.list whose metadata.messageStatus is SUCCESS, because a pending or failed message has no server-side position to mark up to. Two things need a look. One is whether the remote markAllRead accepts null, which it gets when the page has no successful message yet. The other is whether the head of the list really is the newest message.

The update path calls markClickTask, which no longer exists. I want it to go through the class's own markClick instead. That function launches its own coroutine, so the outer launch is redundant but harmless. Inside the launch block a bare `this` is the coroutine scope, so I have to confirm the call actually resolves to the repository member.

Tests should pin down a few things. The refresh request should carry querySeq 0, pageCount 30 and OP_REFRESH. Prepend should use prevSeq with direction 1. Going offline should emit an Error with errorCode 2. markAllRead should receive the first successful message, or null when there is none.